The playback code describes where the current song list comes from (album, artist, playlist, genre, folder, favourites, or an external intent) with a field named as if it were a "playback type". That name misleads readers: it sounds like a playback mode rather than the origin of the queue. I want a clearer vocabulary used consistently across the service, completion listener, track-change and seek code, so the code is easier to follow. In the seek path, the branching on that value should also read as one choice among exclusive options. Seek, completion and track-change behaviour must not change.

After a seek, the handler moves `SongService.mediaPlayer` to the calculated position and sends an UPDATE broadcast whose "ii" extra depends on the context. In shuffle mode "ii" is always 11. Otherwise it checks `service.playbackType` against "albumb", "folder", "fav", "playlist", "artist", "intent" and "genre", and each match sends its own code: 6 for folder, 7 for fav, 5 for playlist, 2 for artist, 8 for intent. The completion listener fills that same field from the stored "status" integer, and the track-change handler uses it to pick which cached list in `PlaybackState` to index.

The trouble is the name. The field holds the origin of the current list, not a way of playing it. I am renaming it to `source` everywhere it is read or written. Related names get the same treatment: `PlaybackHelper.playNextSong` becomes `PlaybackController.next`, `PlaybackState.currentIndex` becomes `position`, and `shuffledSongs` becomes `shuffleQueue`. The string values stay exactly as they are, including the odd spelling "albumb". The completion listener's comment says that spelling must match between the status mapping and the next-song dispatch, so changing it here would break that link for nothing.

In the seek handler, the "albumb" test is a standalone `if`, and the "folder" test starts a second, separate chain. The values are exclusive strings, so only one branch can ever match and at most one broadcast goes out. Folding "folder" into an `else if` therefore changes no behaviour. It only makes the structure say what it means, and it stops a reader from wondering whether album mode is meant to fall through into a second broadcast. I considered collapsing the repeated intent-building blocks into a lookup from source to code. I am leaving that for a later, separate step, so this change stays a rename with one structural tidy-up that is easy to review.

Edge cases to keep in mind: the completion listener sets the field to "" when "status" is 0. With shuffle off, no branch matches an empty source, so no UPDATE is sent after a seek, and that stays true. The field must still never be null before `equals` is called. That depends on how the service initialises it, which I still need to check once the field is renamed. Every other reader of the old field, helper and `PlaybackState` names has to move in the same change, or the build will not compile. The compiler should find any that I miss.

A test should seek under each source value with shuffle off and assert that exactly one UPDATE broadcast goes out, carrying the expected "ii" code. It should also assert that shuffle mode always yields 11, and that an empty source sends nothing.